The streaming test helper, which makes the app stream audio to the earbuds, builds its own fake Bluetooth output device. It creates an A2DP device and sets the port name through reflection to "ConCPlus1" plus the left earbud's serial number. The onboarding tests already have a way to connect the earbuds as the phone's audio output. Both should use that one setup so the earbuds look the same to the app in every test.

Right now `streamToEarbuds` sets up the audio output itself. It uses `AudioDeviceInfoBuilder` to make a `TYPE_BLUETOOTH_A2DP` device. It then uses `ReflectionHelpers` to reach into the device's `mPort` and set `mName` to the product's classic Bluetooth name with `EarbudsStandIn.left.serialNumber`. Finally it registers the device with `shadowOf(audio).addOutputDevice(output, false)`. The onboarding workflow package already has `connectEarbudsAsAudioOutput`, which probably does the same setup. Having two copies of a reflection hack is fragile. If the naming scheme or the device type changes in one place, the streaming tests and the onboarding tests would quietly stop agreeing about what "the earbuds" are.

So I call `connectEarbudsAsAudioOutput()` from inside the `AppHost` extension. It is probably an `AppHost` extension too, and I need to confirm that it resolves without an explicit receiver. After that, the imports for `AudioDeviceInfo`, `AudioDeviceInfoBuilder`, `shadowOf` and `ReflectionHelpers` are no longer needed. I leave the `audio` lookup in place for now and check whether the rest of the helper still uses it. I also need to confirm that the shared helper registers the device the same way, including the `false` notify flag, so the streaming tests still find the earbuds as an output before the player callbacks run.